The typeset cleanup in BookData and in SplashActivity, and the annotation loading in BookData, use placeholder-style local names. These are writeLock2, lock2, result2, result3 and list2. The "2" suffix hints at a second lock or result that doesn't exist, and nested JSON names like result3 say nothing about what they hold. That makes the lock-guarded cleanup and the key-by-key mark parsing harder to review against their comments. I'd like these locals to have names that describe their role. Behavior must stay exactly the same: same locking, same deletions, same parsed fields and defaults.

When a retypeset is needed, BookData takes the write lock from BitmapLocks.getTypesetLock() into a local called writeLock2. It locks it inside a try block, deletes the json cache files, the local and cloud typeset directories, the TypesetService entry and the BACKGROUND_LOCAL_TYPESET_ preference, and unlocks in finally. The comment already calls this a separate typeset lock. The "2" in the name says nothing, and a reader may hunt for a first lock it pairs with. SplashActivity has the same pattern with lock2 around its typeset file cleanup. Renaming both to typesetWriteLock makes the two places read alike and say which lock they hold.

The mark loading loop in BookData walks each page's JSONArray. For each element it reads an object named result2 into an Annotation. Keys "0" to "5" become left, top, right, bottom, type and color, each defaulting to 0. Keys "6", "7" and "8" are read only when present. Key "9" holds an array, list2, whose objects, result3, give l/t/r/b values for a Rect. These names make the nesting hard to follow. I'll call the outer object markJson, the inner array rectArray and each inner object rectJson, so the code matches the comment tying the keys to saveMarks.

I'm choosing a pure rename over anything bigger. I could pull the per-mark parsing into a helper, or add constants for the "0" to "9" keys. But the comment says these keys must match saveMarks, so constants would have to be shared with that method too. That widens the work beyond a readability fix. Restructuring the try/finally is also out of scope, even though lock() sits inside the try rather than before it. A rename keeps the risk close to zero.

The main hazard is shadowing or collision. The new names must not clash with fields or with other locals in the same method scope. In BookData the mark loop already uses list, marks, points and rect. I need to check the surrounding method, which I only partly know, for any existing markJson, rectArray or rectJson. I also need to check for another typesetWriteLock in the deletion method. SplashActivity's loop body needs the same check. Every use has to change, including the unlock calls in both finally blocks. A missed reference would fail to compile, so the compiler catches it.

Nothing else should need to change. These are method locals, so no callers, serialized fields or preference keys are affected. The JSON key strings and default values stay exactly as they are. The lock acquisition, the cleanup order and the unlock in finally stay as they are as well.

No new test is strictly required, since behavior does not change. If the mark parsing has a test, it should still pin down the round trip. An annotation saved with a note, text, sync time and several rects should load back with identical fields and rect coordinates. A mark missing keys "6" to "9" should load with the integer defaults of 0 and no points set. For the cleanup, a check that the typeset directories and the preference are gone after a retypeset would confirm the path still runs under the lock.